The crop step in the bitmap utilities, which keeps a centered region of the camera preview before the optional rotation, is hard to read. Its four local variables are named previewCropW, previewCropWW, previewCropH and previewCropHH. From those names you cannot tell which pair is the starting offset and which is the size of the cropped area. This is worse in the rotated branch, where the bitmap's axes are swapped. Please give these locals clear, descriptive names so the crop math and the createBitmap call are easy to check. The cropping and rotation behaviour must not change.

Today the method starts from the full preview bitmap. It holds the crop origin in previewCropW and previewCropH, both starting at 0. It holds the crop size in previewCropWW and previewCropHH, starting at the bitmap's width and height. When cropWidth or cropHeight differs from the view's width or height, it scales half the difference by the bitmap-to-view ratio to get the offset, and it scales the crop dimension to get the size. For rotateAngle 0 or 180 the view width maps to the bitmap's width. For other angles the mapping is swapped, so the view width drives the bitmap's height. The results then go to Bitmap.createBitmap, with a rotation matrix when rotateAngle is not 0.

Nothing computes wrongly. The problem is that "W" against "WW" says nothing about offset versus extent. A reader has to match argument positions in createBitmap to learn that W is the x origin and WW the width. In the swapped branch that confusion is where mistakes would creep in.

I'm renaming along the bitmap's own axes: cropX and cropY for the origin, croppedWidth and croppedHeight for the extent. Tying the names to bitmap axes rather than view axes is deliberate. In the rotated branch, cropWidth from the view goes into cropY and croppedHeight. With bitmap-axis names that reads correctly, and the branch comment about swapped axes explains why. Naming by view dimension would make the two branches look inconsistent. I'm keeping the existing example comment about the 1280-wide bitmap as is. I'm not restructuring the branches or pulling out a helper, because the goal is readability with no change in behaviour.

The edge cases stay exactly as they are. The defaults still cover the whole bitmap when no crop applies. Math.floor and the float ratios are untouched. The order of arguments to both createBitmap overloads stays x, y, width, height. The later null check on returnImage and the note about createBitmap possibly returning the source are not affected. I'll check that every old name is replaced inside the method, so no stale reference is left to break compilation. The names are locals, so nothing outside the method needs to change.

A test should fix the current outputs so the rename is provably neutral. For rotateAngle 0 with a 1280-wide bitmap, a view width of 1000 and a crop width of 800, the result should be 1024 wide, matching the comment. For rotateAngle 90, a view-width crop should shrink the result's height before rotation, so after rotation it should appear as the output width. When the crop equals the view size, the result's dimensions should match the source.